The ZachBaguette ship controller compiles with raw-type and redundant-cast warnings, and its bonus-chasing branch is harder to read than it should be. It keeps extra local copies of values it already has, and it spells float zeros in a noisy way. I would like the controller tidied so it builds cleanly against the typed flying-object collection and reads plainly. This matters because the warnings hide real problems, and similar cleanup is happening across the other student controllers. Every decision the controller makes, and every action it returns, must stay exactly the same.

Right now `getMove` stores `universe.getFlyingObjects()` in a raw `Vector` and casts each `elementAt(i)` back to `FlyingObject`. Other controllers are being cleaned up the same way. AdamLongFace is dropping its `(Vector<FlyingObject>)` cast inside a for-each, so the universe method probably already returns a typed `Vector<FlyingObject>`. If it does, declaring `v` as `Vector<FlyingObject>` lets the element cast go and removes the raw-type warning without touching the loop. The loop still walks `v.size()` by index as before.

When the best bonus is recorded, the code assigns `(Bonus) obj` to `closestBonus`. But `closestBonus` is declared as `FlyingObject`, so the cast buys nothing for the assignment. It sits inside the bonus-scoring path, so `obj` is probably always a `Bonus` there, and the cast could never fail. Dropping it should not change behaviour, but I want to confirm the surrounding check before I rely on that. The same goes for the static `lastX` and `lastY` fields. They are set with `(float) 0.0`, and a plain `0` widens to the same float value, so the first-turn comparison behaves exactly as before.

The main readability problem is in the branch that fires when `closestBonus` is non-null and `bestValue` is greater than 500. That branch copies `closestBonusDistance` into a local `distance` and `closestBonus` into a local `ship2`, then uses only those copies. The name `ship2` is misleading, because the object is a bonus and not a ship. Neither field is reassigned inside the branch, so I can use `closestBonus` and `closestBonusDistance` directly. That covers the equality check against the remembered position, the top-speed test that compares the next-step distance with the current distance, the update of `lastX`/`lastY`, and the `Util.calcAngle` call.

I could instead just rename `ship2` to something accurate. But keeping two names for one object invites them to drift apart later, and the fields are already well named. One detail needs care: `distance` must keep meaning the distance measured during the scan, not a fresh one. `closestBonusDistance` is exactly that value, so the comparison with `Util.distance(ship.getNextX(), ship.getNextY(), ...)` keeps its meaning. The exact float equality against `lastX`/`lastY` stays as it is. I am not changing any conditions, thresholds such as the `getSpeed() == 5` check, or return values in this pass.

The other controllers in this sweep get similar treatment, such as renaming vague locals and dropping unnecessary casts and imports, and they need no coordination with this file. A test for ZachBaguette should show that, for the same universe state, `getMove` returns the same action as before. Three cases matter most. The first is a high-value bonus at a new position, which should produce `FlightAdjustment(true)` while the ship is moving. The second is the same bonus on the following turn at top speed, moving away, which should also return `FlightAdjustment(true)`. The third is the normal case, which should aim at the `calcAngle` heading. The file should also compile without raw-type or unchecked warnings.